The parameter names of the RepeatTypeDialog configuration are confusing. Names like currentDate, currentValue, resultListener and isNewRule don't say what they control, and isNewRule especially hides that it decides whether a "never" choice is offered. Callers should read clearly without anyone opening the dialog's source.

Right now EventDetailsMenuDialog builds a RepeatTypeDialog.Configuration from four things. The event's start date goes in as currentDate. The existing recurrence rule, mapped with toRepeatType or defaulting to NEVER, goes in as currentValue. A callback that dismisses the sheet and calls viewModel.updateRecurrentRule goes in as resultListener. Last, isNewRule is passed as true. The values are fine. The trouble is the names, and isNewRule is the worst of them: judging by the rename I'm planning, it probably decides whether the NEVER option is shown, and nothing about "new rule" says that. I'll rename the parameters to startDate, selectedItem, onRepeatItemSelected and showNeverOption, so each one describes the dialog's behaviour rather than the caller's situation.

This is a rename only, so the values this call site passes stay exactly the same. Configuration is probably declared inside RepeatTypeDialog, and the rename has to happen there. Every other place that constructs Configuration also needs updating. I still need to check whether any of them pass isNewRule = false, since those now have to pass showNeverOption = false. A good test is that this menu still offers the never option and that picking an item still updates the recurrence rule.